The helper object already defines Gson adapters that accept loose server data: booleans sent as 0/1, dates as "yyyy-MM-dd HH:mm:ss", and whole numbers in maps. Nothing hands these adapters to utilcode, so GsonUtils parsing still rejects or misreads such payloads. The app needs a single startup call that initialises utilcode and makes GsonUtils apply these rules.

UtilCodeHelper holds booleanAdapter, dateAdapter and MapDeserializerDoubleAsIntFix, which reads whole numbers in maps as Long rather than Double. GsonUtils never receives them, so code that calls GsonUtils gets default Gson behaviour. I'm adding an init(app: Application) that first calls Utils.init(app), because utilcode needs the Application, and then passes GsonUtils.setGsonDelegate a Gson built with those adapters. Doing it once at startup is better than having each caller build its own Gson, since existing GsonUtils call sites keep working unchanged.

Kotlin's Boolean is two Java types, so the boolean adapter must go on both javaObjectType and javaPrimitiveType. Otherwise primitive fields would still fail on 0/1. The map fix is keyed on MapTypeToken().type, so it probably only affects that exact map type. Callers, probably the Application's onCreate, still need checking so they call this instead of Utils.init directly. A test should parse 0/1 into both boolean forms, a formatted date string, and a map whose integer values come back as Long.